The video widget view model no longer builds against the current game center SDK and task cache. The cached task set it reads, the device fingerprint getter and the task-info completion flag now have different shapes. The widget's task lookup, completion check and "mark as received" flow should work as before, so the feature compiles and keeps behaving correctly alongside the other SDK caller updates.

Three spots in this view model use the old API shapes. The task lookup assigns `ImmerseVideoTaskCache.videoWidgetTaskCache[actId]` straight to a `MutableSet<ActTaskInfo>?`. It reads `deviceFinger` as a property on the getter returned by `deviceFingerGetter()`. When marking a task as received, it sets `isCompleted` on the matching `ActTaskInfo`. The other callers of the game center SDK are being moved to its current method names and parameters. Here the cache lookup probably yields a read-only set, the fingerprint is exposed as `getDeviceFinger()`, and the completion field is `completed`. I'll call `getDeviceFinger()` and set `completed`.

For the cache read I'll copy with `toMutableSet()` rather than change the local to a read-only type, because the code below may fill or modify the set. Copying also keeps that local set from changing the cached instance directly. It is only a shallow copy, so the `ActTaskInfo` elements are still shared with the cache. The null branch still triggers the network fetch when nothing is cached.

The "mark as received" path writes back through `videoWidgetTaskCache.add(actId, taskSet)`, so caching behaviour there should stay as it is. A test should pin down three things. A cached task is found without fetching. An unclaimed task triggers the completion query with the device fingerprint. Marking a task leaves both `alreadyGot` and `completed` true in the cache.